When a client closes its connection, the receiving server still treats the end of the stream as a message and hands a null on to its receiver. On shutdown the listening socket is never released. If binding fails, the server carries on regardless. Receivers should only get real messages, and shutdown should free the port.

In the reader loop of ReceivingServer, a null result from the framer means end of stream. The code closes the connection but then falls through: it logs that bytes are available and probably passes the null on, just as it would a real message. Leaving the loop right after conn.close() fixes this. I prefer that to filtering nulls in every receiver, because the end of a stream is not data. Separately, run() logs an IOException from the setup block and keeps going into the accept loop with no usable socket, so it should return there. The shutdown path closes each Connection but never the server socket, which keeps the port bound. Closing it before the connections are closed, and logging any IOException, fixes that.

SendingServer has the same setup and shutdown gaps, so I make the same two fixes there. For the test, I make the receiver record a null as an empty array. After the client socket closes, nothing more should arrive within a short poll.